This screen stacks many fixed-height widgets in one vertical column, and the column fills only the window. Everything below the bottom edge, including the last ProgressBar, is laid out but can never be brought on screen. Users should be able to scroll down to every child. The same fix is wanted across the other generated activities that build their root the same way.

Today onCreate builds a LinearLayout root, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing wraps the root in a scroll container, so its height is locked to the window. Children keep stacking in addView order, and whatever sits below the visible height is clipped. The comment above progressBar204 says exactly this. The fix is to put a vertical ScrollView between the window and the root, then pass the ScrollView to setContentView.

I still call setLayoutParams on the root after it is attached, because the attach step assigns its own params and this call has to come later to win. The FrameLayout.LayoutParams type still fits, since ScrollView is a FrameLayout. ScrollView accepts only one direct child, and the single column meets that. Inside the ScrollView, a MATCH_PARENT height probably ends up sized to the children rather than the window, and that is what makes scrolling work. The comments about the content frame and the unreachable last child need rewording. I also need to check that ScrollView is imported in this file. A test should confirm that the root's parent is a ScrollView and that progressBar204 can be scrolled into view.